When an app's FilterNotifications receiver answers with the notifications it selected, the service should show every selected notification the app left enabled and skip the ones it disabled. Nothing currently checks this reply path end to end. A regression could silently show a notification the app asked to suppress, or drop one it kept, and neither would be noticed. I want a test that pins down this behaviour: a disabled selection is not posted, and an enabled one is posted with its message.

The matching service accepts the app's filter reply as an intent with the action "com.calravik.internal.showNotifications". It carries the parcelable lists "notificationsSelected" and "notificationsAll", and CommonMatchingService.handleIntent processes it along with a callback from the service registry. Each FilterableNotification carries an internal id and a public disabled flag the app can set. I expect the service to post the selected entries whose flag is still false, probably only when they are still waiting as matched. This test is meant to confirm that, so I leave the service code untouched unless the test exposes a problem.

The test sets up two regions, "dropped" and "kept", through the existing addRegion helper. It builds a FilterableNotification for each with FACTORY.create from the loaded campaign and marks both internal ids as matched in settings2. Marking both matters: if only "kept" were matched, "dropped" could be skipped for lacking match state rather than for being disabled, and the test would prove nothing about the flag. I then set disabled on the first entry only, which is what the app's receiver would do. I pass the same list as both the selected and the full set, because the point is the selected path and a separate "all" list adds noise. The work runs inside onWorker, like the other tests here, so the service runs off the main looper.

Afterwards I read the shadow NotificationManager. Exactly one notification must be posted, and its content text must be "Hello from kept". Checking the text as well as the count catches the case where the wrong entry is shown in place of the right one. The test needs imports for FilterableNotification and ArrayList.